The valet-parking history screen, like several other seller screens, hard-codes the broadcast action names for new valet system messages and valet payment messages, and the shared-preferences file name, as string literals repeated in many places. Every screen that registers for these broadcasts or reads the stored merchant id, user id and account type has to spell the same strings exactly. A single typo silently breaks notification handling or reads the wrong preferences. These names should be defined once and used from one place everywhere, with no change to runtime behaviour.

Right now ValetParkHistoryActivity builds its IntentFilter from the literal "INTENT_ACTION_NEW_VALET_SYS_MSG" and adds "INTENT_ACTION_VALET_PAY_MSG". Its MsgReceiver compares the incoming action against those same two literals. Then it calls getSharedPreferences("CAR_WASHING_SELLER", MODE_PRIVATE) to check whether the stored "type" equals 5. The two AsyncTasks that post "changeOrderState" and "getFirstOrder" also call getSharedPreferences("CAR_WASHING_SELLER", ...) to pull merchant_id and user_id. The action strings appear several times in this one file and again in ValetParkHomeActivity and SelfSettingActivity, and the preferences file name also appears in ParkBaseActivity. Nothing enforces that they match.

The real hazard is a silent mismatch. A broadcast sent under one spelling and filtered under another never arrives. A preferences read from a slightly different file name returns the defaults, an empty string or -1. Neither failure raises an error. The fix is to reference shared constants in the existing com.android.carwashing_seller.common.Constant class. These are INTENT_ACTION_NEW_VALET_SYS_MSG, INTENT_ACTION_VALET_PAY_MSG and PREF_FILE_NAME for this screen, and ParkBaseActivity also needs INTENT_ACTION_NEW_SYS_MSG and INTENT_ACTION_PAY_MSG. The code already keeps URLs in a Settings class, so a common holder fits the codebase. I'm not adding a per-activity constant or a helper method in BaseActivity, because ParkBaseActivity extends plain Activity and wouldn't get it. Constant is visible to all of these files.

The constant values must be exactly the current literals. Otherwise existing installs lose their stored login data, and whatever code sends these broadcasts stops reaching the receivers. Probably a push-message handler sends them, and it still needs a look to make sure it uses the same names. Ideally it moves to the constants too. The preference keys such as "type", "user_id" and "merchant_id" stay as literals for now. The magic type value 5 is unchanged as well.

In this file I also have to add the Constant import. The registration logic stays the same, including the TIRAMISU branch with RECEIVER_NOT_EXPORTED. So do the order of checks in onReceive and the request maps. The sibling activities get the same treatment for their filters, receivers and preferences reads. Any remaining raw occurrences elsewhere in the project still need a search, so that no literal is left behind to drift from the constant.

A test should pin down the constant values. The three constants this screen uses should equal "INTENT_ACTION_NEW_VALET_SYS_MSG", "INTENT_ACTION_VALET_PAY_MSG" and "CAR_WASHING_SELLER". ParkBaseActivity's two should equal "INTENT_ACTION_NEW_SYS_MSG" and "INTENT_ACTION_PAY_MSG". That guards against someone later "tidying" a value and orphaning user data. A receiver-level check would help too. Sending an intent with Constant.INTENT_ACTION_VALET_PAY_MSG to the registered receiver, while preferences hold type 5, should still reach the pay branch.